The two address-form tests in the profile job tests each copy the same long walk: sign in, open the business profile from the hub, tap "manage addresses", wait for the address list, tap add, open the form and wait for its profile to load. The copies have drifted. The refused-address test only waits for the list's adapter to exist, not for the list to show the whole address book, so it can move on too early. I want both tests to reach the form the same way, with the stricter wait.

Right now `aNewAddressKeepsItsSecondLineAndItsState` and `aRefusedNewAddressIsTold` each start with `signIn("933456789")`. They then open `MyBusinessProfileActivity` through `AccountJobs.openFromHub`, tap `my_business_profile_manage_addresses_label`, and build `DeliveryAddressesActivity` from `AppRunner.nextStarted()`. After waiting on its `addressList`, they tap `add_address_layout`, open `AddAddressActivity`, and call `awaitProfileLoaded`. Only after all that does either test touch the form.

The two copies differ in what they wait for. The first test waits until the adapter is set and `getItemCount() == before`, with a timeout of 20000. The second waits only for `getAdapter() != null`. An adapter can be attached before the address book has loaded into it. So the refused-address test may tap "add" while the list is still filling, which could leave a late response racing the form. That weaker wait is probably an accident of copying, not a choice, and it is the real defect behind the cleanup.

I'll move the walk into one private helper on the test class, `openAddressForm(number)`, which returns the loaded `AddAddressActivity`. Both tests then begin with a single call. I considered leaving the walk inline and only strengthening the second wait. That would fix today's gap, but the next edit to one copy would likely drift again. A helper is the pattern the class already uses for `signIn` and `awaitProfileLoaded`, so it fits.

The helper needs the expected count for its wait. I'll read `customer.getAsJsonArray("addresses").size()` inside it, after `signIn`, which is the same order the first test uses now. Both tests still need their own `book` and `before` for their later checks, so they keep reading them, just after the helper returns instead of between sign-in and navigation. That is only safe if nothing in the walk writes to `customer`'s address array. Opening screens and listing addresses shouldn't add one, but I should confirm the fake server does no such write on a GET. Otherwise `before` in the tests would no longer match the value the helper waited on.

With the stricter wait, the refused-address test now needs the list to show exactly the fixture's address count. If that fixture's list rendered a different count, the test would time out instead of passing loosely. Since both tests sign in with the same number and the first already waits under this condition, I expect the second to pass as well. The `Intent home` value is no longer needed in the tests once the helper owns it. I also need to check that imports such as `RecyclerView`, `ActivityController` and `Robolectric` are still used by the helper, so nothing becomes unused.

The tests themselves are what checks this. Both should still pass, and the refused-address test should now start filling the form only after the address list holds the full book. Its claim that no address is added then rests on a settled starting count. No production code changes.